The builder setters on the generated component, `DaggerAppComponent`, have misleading names: `virtuagymModule` takes an `ActivityModule`, and `commonModule` takes an `ApplicationComponent`. Call sites read as if they pass something else. Each setter should be named after what it accepts, so injection code is clear to read and write.

In `DaggerAppComponent.Builder`, `virtuagymModule(ActivityModule)` stores its argument in the `virtuagymModule` field. `commonModule(ApplicationComponent)` stores into `commonModule`. Both reject null at the setter with `Preconditions.checkNotNull`, so `build()` only sees fields that are unset, never fields set to null. The public names are the confusing part. I'll rename the setters to `activityModule` and `applicationComponent`. I'll leave the backing fields and the null handling alone, because `build()` and the code it generates probably read those fields by name, and renaming them would spread the change further with no benefit. The comments about null rejection still hold, so they stay.

Every caller of the old setter names has to move to the new ones. I still need to search the project for `.virtuagymModule(` and `.commonModule(` on this builder. Other injector builders use similar names, so I have to be careful to touch only this one. A test should build the component through both renamed setters and check that injection succeeds. It should also check that passing null throws NullPointerException, and that leaving a required setter uncalled makes `build()` fail.